The per-slot readings value0 to value7 are moving to a numeric type other than float. The helper that gathers them into a list of Floats then stops compiling. It should keep returning the same eight-element list, in fixed order, as floats.

Today the helper builds an ArrayList<Float> of capacity 8 and adds slot.getValue0() through getValue7() directly. That works only because each getter returns a float, which autoboxes to Float. The slot's value accessors are changing to another primitive type, probably double or an integer type, and Java will not box that into Float. Each add call therefore breaks.

I could widen the return type to a list of Doubles. But the comment notes that the cumulation below relies on the fixed value0-to-value7 order, and it probably expects Floats, as callers likely do too. So I keep List<Float> and cast each getter result to float explicitly. That keeps the change local and leaves the order and size alone.

The cost is precision. A double narrowed to float loses digits. Integers above 2^24 stop being exact. That seems acceptable if the old data already fit in a float, but other users of the slot getters still need a look.

A test should check that the result has eight entries in value0-to-value7 order, each equal to the float-cast getter value.